The composable code keeps comparing remembered slot values against a sentinel reached through a class called `ul1`. The name says nothing, so every reader has to find out for themselves that `ul1.a` is the composer's "slot is still empty" marker. Comments that mention the sentinel by that name are just as opaque. I want the holder of that marker to have a name that says what it is, used the same way in every composable and in the comments next to them. Then the remember-or-reuse checks read plainly and are easier to review. No behaviour should change.

Across these composables the remember pattern is the same. The code reads the current slot with `Q()` on the composer. It compares the result by identity against `ul1.a`. If the slot equals that marker, or an invalidation flag is set, it builds the value and stores it with `l0`. Examples of such flags are `($dirty3 & 0xe000000) == 67108864`, or an OR of `i(...)`, `g(...)` and `e(...)` results. In several places the marker is first copied into a local such as `emptyMarker`, `empty`, `emptySlot` or `holder`. Elsewhere it is compared inline. Several comments also name `ul1.a` outright, for example around the interaction source in the Cancel text, the screen effect lambda, and the per-slot sentinel remark before `defaultUpdateMonth`.

The problem is readability, not correctness. `ul1` carries no meaning, and every check of the form "slot equals ul1.a" makes the reader remember what that field is. The fix is to rename the holder class to `EmptySlotHolder` and keep the field `a` as it is. That keeps the change small and mechanical: each reference becomes `EmptySlotHolder.a`, and the identity comparison and the timing of each `l0` call stay exactly as they are.

I could instead add an `isEmpty(Object)` helper, or make the local variables consistent and have every site compare against one named local. Both would reshape many call sites and risk subtle edits to the invalidation conditions, which are already fragile. One example is the comment that a change in `state1` alone does not rebuild the `ef0` callback. Renaming the type changes only the name and leaves every condition untouched. That is the conservative choice for code that depends on reference equality with one shared singleton.

Comments need the same treatment, or they will point at a name that no longer exists. Every comment that says the slot "holds ul1.a" or refers to "the sentinel ul1.a" should say `EmptySlotHolder.a` instead. I also need to keep each comment's claim accurate. For example, the interaction source is created only while the slot holds the marker, and tapping still runs the caller's callback.

The rename has to reach every file that references the holder, not only this one. `DeleteConfirmContent`, `ContentLayer`, `ContentLambda9`, `EyebrowComponents`, `SharingScreenBlock` and `ScreenSectionLambda` all use the marker the same way, and other files probably do too. A project-wide search for `ul1` in both code and comments is needed, and so is a check that no name collides with `EmptySlotHolder`. The class that defines the field must be renamed itself. Any import lines or qualified references that follow the pattern seen here would otherwise fail to compile. Because the comparison is by identity, there must still be exactly one instance behind `a`. The rename does not touch how that instance is created.

For testing, the main guarantee is that behaviour is unchanged, so existing UI tests should pass without edits. A focused test should check that the remember pattern still caches. A lambda that captures nothing, such as the `ConversionFunction2(17)` instance, should be the same object across recompositions. A callback keyed on an input should be rebuilt when that input reports a change. A clean compile with no remaining `ul1` references is the other check I care about.